Some local names in the request classes say the wrong thing about what they hold, and that makes the code harder to follow. In the native ad request, the response object built for one load is called `requestInfo`, even though it is the result that goes to `onSuccess`. The ad iterator carries the unclear name `ixBuzAd`. In the anon-create and boot-up requests, the boolean callback parameter is named `isUnlocked`, but it only says whether the operation succeeded. Rename these so they match their meaning, and leave behaviour unchanged.

In `BuzzAdNativeRequest`, I call `callback.onStartService()`, then create a fresh `ResponseInfo`, assign it to the `responseInfo` field, and capture it in a final local named `requestInfo` for the listener passed to `BuzzAdNativeUtil.requestAds`. In the success path I walk `nativeAds` with an iterator called `ixBuzAd`, wrap each ad in `BuzzAdData`, keep it only if `shouldShowOffer` is true, then set `buzzAdList` and call `callbackSet.onSuccess`. `onLoadError` has a branch that parses `BUZZ_AD_SAMPLE_JSON` into a one-element list and reports success through the same local. The problem is the naming, not the logic. `requestInfo` reads like request parameters but is the per-load response, and `ixBuzAd` is unclear.

I rename the local to `loadResponse`, which says it is the response tied to this one load. I keep the per-load local and do not switch to reading the `responseInfo` field inside the listener. That capture matters, because a later load reassigns the field, and an earlier listener that read the field could fill in the wrong object. The iterator becomes `adIterator`. Filtering, order and the fallback branch stay the same.

The same problem appears in `AnonCreateRequest` and `BootUpRequest`. Their `onSuccess(Boolean isUnlocked)` parameter only reports whether `performCreate` or `performBootUp` succeeded, as the existing comments about a stored error show. I rename it to `success` in both places. Other files change as well, and they probably need the same checks. Since nothing changes at runtime, existing tests should pass unchanged. One check worth having is that two overlapping native loads each deliver their own `ResponseInfo` with their own filtered list.